The mine-tab binding, PageBinding, exposes its views under cryptic one-letter names (b, h, i, j). Some of these are duplicates of descriptively named fields. Readers of UserInfoCollector and of the tests cannot tell which view is the level text and which is the VIP expiry line. I want the binding, its users and the tests to refer to these views by meaningful names.

PageBinding today holds avatarImage and nameText, and it also holds b and h, which are plain aliases of those same two views. The level_text and expire_text views exist only as i and j. UserInfoCollector writes the certification or VIP status into i and the expiry line into j, and it loads avatars through b. The tests assert on i and j. The doc comment even explains which letter is which, and that is a sign the names aren't doing their job. I'll drop the b and h aliases, rename i and j to levelText and expireText throughout the binding (fields, constructor, bind), and update the comment.

Keeping the aliases alongside new names would leave two handles for each view, so every reference has to move. UserInfoCollector switches to avatarImage, nameText, levelText and expireText. ProfileTest and ShellFlowTest read levelText and expireText. Any other users of b, h, i or j elsewhere probably need a search too. Behaviour shouldn't change. The existing assertions still pin it: the non-VIP expiry line "开通会员，畅学全部课程", "暂无考核" when there are no exams, and "VIP会员" with a "到期" suffix after a card activates.